Across the codebase, string resources are pulled in through an aliased import of the app's `R.string` class as `StringRes`. This hides where the IDs come from and sets these files apart from ordinary Android style. References should use the plain `R` import with `R.string.x`. Behaviour should not change.

Right now `EnrolledProgramsFragment` imports `com.britezo.pregnancy.R.string as StringRes` and sets `titleRes` to `StringRes.enrolledProgramsTitle`. Several other files use the same alias: `AboutFragment`, `ProgramDetailFragment`, the provider fragments, the email verification form, its view model and dialog, `MyCycleFragment`, and `DateTextFormatter`. The alias adds nothing. It just renames a generated class, so readers and search tools miss the usual `R.string` pattern. I'll import `com.britezo.pregnancy.R` and write `R.string.enrolledProgramsTitle`. The resolved integer ID is the same, so `titleRes` and `request()` behave as before.

I'm not trading the alias for a direct `R.string` import. `R.string.name` is the idiom people recognise, and it leaves room for `R.drawable` and the rest later. This has to be done in every file that uses the alias. If one is missed, that file still compiles through its own alias import, so I'll search the project for any that remain. A compiling build is the real check here. No new test is needed beyond the existing ones still passing.